Several small helpers in GuideUtil assign a value to a local variable and then immediately return that variable. Examples are the arrow-direction chooser, the status-bar height lookup, and the above/below space calculations. This pattern adds noise and is flagged by static analysis. The helpers should return their computed values directly, with identical behaviour, so the utility reads cleanly and the warnings go away.

Each of the four helpers ends the same way. getArrowDirection stores the ternary result in `direction`. getStatusBarHeight copies `frame.top` into `statusBarHeight`. getBelowSpace stores `screenHeight - yOffsite - dependViewSize` in `spaceBelow`, and getAboveSpace stores `yOffsite - statusBarHeight` in `spaceAbove`. Each local is returned on the very next line and never read anywhere else. I fold each expression into its return statement and keep the expressions exactly as they are. The comparison `(spaceAbove - spaceBelow) > 0` still picks DIRECTION_TOP, and ties still go to DIRECTION_BOTTOM. The locals that are used more than once or that help readability stay, such as `yOffsite`, `dependViewSize`, and the two spaces in getArrowDirection. I leave the odd spelling `yOffsite` alone because renaming it is outside this cleanup.

The same warning appears elsewhere, so I apply the same edit in FileUtil.saveBitmap, where `filename` only aliases `path`. I also apply it in ACache, where the deserialized object and the copied byte range are returned straight away. No callers change, since the signatures and results are identical. Existing behaviour tests should still pass, for example direction selection when the space above equals the space below, and status-bar height subtraction.